The category delete action and the cloud-copy action behind the settings ("Mais") screens no longer line up with the shared task and scope types those screens use. Deleting a category and starting a copy from settings should build and behave as before.

In the category-delete branch, `ForegroundWorkAction` clears the `MutableState` in `fourth` to false. It then launches a `RepositoryTask` on the finance repository with the category id and selector 0, and finally runs `action`. The fixed-entry delete in `NotificationPermissionAction` moves to the shared database task class, where selector 1 means an entry. I want the category path to use that same class with selector 0, so both deletes go through one task type. The order stays the same: state cleared, task launched, then the callback runs.

The kind-1 constructor currently takes a `CloudBackupService`. The settings code passes the scope as `f7.u_2`, which `SaveCategoryAction` now also accepts, though the name is unclear. Taking the scope as a `CloudBackupService` at the constructor would force casts at every call site. The value is stored in `third`, so I still need to check how the kind-1 branch reads and casts it.

A test should pin down three things for deleting a category. The state ends up false. Exactly one task is launched, carrying the category id and selector 0, and it removes a category, not an entry. The callback runs after that launch.